The base presenter type goes by more than one name across the app, and the register step callback uses a vague method name. RegisterStep1Fragment should follow the one presenter type that other screens share, and should tell its host that the registration step changed, so the registration screens stay consistent.

Right now RegisterStep1Fragment imports MvpPresenter and returns it from createPresenter(). The base presenter is being unified under Presenter, and contracts such as RegisterStep1Contract.Presenter now extend the base Presenter directly. Once the old interface goes away, this fragment will stop compiling. So I change the import and the return type of createPresenter() to Presenter. buildPresenter() probably returns the contract presenter, which is a subtype, so the override should still type-check. I'll confirm that PresenterFragment declares createPresenter() with a Presenter return.

The registration listener is also renaming goToStep to onStepChanged. RegisterConfirmCodeFragment already calls onStepChanged(3), so in this file the call after setting the user name and email becomes onStepChanged(2). The null check on listener and the try/catch that logs exceptions stay as they are. I still need to check that the listener interface and its implementation in the register host are renamed to match. A test should show that a successful step 1 sets the user name and email and then advances to step 2.